With the orders app version, a waiter has no way to reach the table screen from the tab bar's "more" menu. Waiters need an entry there, shown only when the config allows it. It should check the waiter's code first. On success it opens the tables screen. On failure it shows an error with the server's message, so that only known waiters can open, assign or close tables.

BaseActivity builds the "more" options list. Inside the `config.app_version == 2` branch, it currently offers call-waiter (registered device, in-place orders, orders_mode 1) and the customer-side options, but nothing that leads to OpenTable. I want a new option at the top of that branch, gated by `config.showOpenTableButton()`. I make it an inline anonymous `Option` with code "opentable" and the tabbar_orders title. I don't write a separate Option subclass like CallWaiterOption, because all it does is chain `DApp.orders.validateWaiter` to a screen start.

The listener has two paths. In `done` it dismisses the progress bar and starts OpenTable. In `error` it dismisses the progress bar and shows a message dialog with the server's text. I probably need to confirm that validateWaiter shows the progress bar and prompts for the code itself. I also need to confirm that `done` is only called on a valid waiter, since I start the activity without checking `result`. Tests should cover these cases: a wrong code produces the "Mozo no encontrado" dialog and no screen. A right code opens OpenTable with the waiter's name and the tables grid. The more list contains the option only when the config flag allows it.